The purchase screen's view binding classes implement the project's own viewbinding types, ViewBindingRoot and ViewFinder, not the standard AndroidX ViewBinding library. They should use the AndroidX interface and its child-view lookup instead. That puts them on the same contract as standard generated bindings, so code written against androidx.viewbinding.ViewBinding can accept them. It also lets the custom helper package stop being needed.

The cancel-subscription info binding implements ViewBindingRoot and resolves its three required TextViews through ViewFinder.findChildView. It does them in order: button text, then description, then title. Each lookup sets id first, and breaking out of the labelled missingId block on the first null lets the code after it report which id was missing. The sibling bindings share the same pattern: the feature list item, the business tab layout, both card views and the purchase fragment. So this is a coordinated swap of the dependency to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all of them. I keep each call site's shape and only replace the helper. Adding an adapter that bridges ViewBindingRoot to ViewBinding would leave two parallel abstractions in place, so I am not doing that.

The thing to protect is behaviour. findChildViewById probably matches ViewFinder.findChildView, returning null for a missing id, but I still need to check that. The fail-fast checks and the optional-null handling in PurchaseBusinessTabLayoutBinding both depend on that null, as does its guard around nested bind calls. The interface's getRoot signature also needs a look, so the existing override still satisfies it. The AndroidX viewbinding dependency has to be declared in the build. Any callers typed against ViewBindingRoot need updating, and the old package can probably be removed once nothing refers to it. A test should inflate the layout with one TextView missing and assert that the exception names that view's id. It should also confirm that a complete layout binds all three fields.